In the success page of RegisterFragment, a local variable is named with the "m" prefix that is meant for member fields. This misleads readers into thinking it is class state. It should be renamed to follow the local naming style used elsewhere in the sign-up and password screens.

Inside the method that shows the success page, a final local Callable named mCountdownCallback is built. When it fires, it sets canResend to true. The same local is then passed to countdownWidget.startCountdown in two places: from the resend click handler, and once directly to start the first 60-second countdown. The "m" prefix suggests an instance field, but this is a method-local captured by the anonymous click listener. I'm renaming it to countdownCallback and updating both call sites, with no change in behaviour.

The variable has to stay final because the anonymous listener captures it, so only the name changes. The rename touches just this method, but I still need to check that no field called countdownCallback exists in the class that the new name could shadow. The same naming cleanup goes through ForgetPasswordFragment, where short or unclear names such as t and f get clearer ones. A build check is enough here; the resend countdown should behave the same as before.